The cart count delegate no longer compiles against the current cart storage and result types. The count is now exposed as a property rather than getter/setter methods, and a successful result's value is a property. The delegate must build again and keep its counting behaviour unchanged.

Today CartCountDelegateImpl calls cartLocalStorage.getBagItemsCount() and setBagItemsCount(count) and reads result.getValue() on a Success. Those calls no longer match the shape of the storage and Result types it depends on, so the class fails to build. The behaviour itself is correct. addToCount reads the stored count rather than the last emitted one. updateFromResult sums item quantities and ignores failed results. So I am only changing how the values are accessed: reading and assigning the bagItemsCount property and reading result.value. I am not adding adapter methods back onto the storage, because that would preserve an API the rest of the project is already moving away from.

Neighbouring code is being adjusted the same way, for example the view model calling getCart.getCart() and the mapper taking nullable types. I still need to check for any other callers of the old accessors. Tests should confirm a few things. setCount stores the value and emits it. With a stored count of 3, addToCount(2) emits 5. A success result with quantities 2 and 3 emits 5. A failure emits nothing.